On the walk home screen, when activity recognition is allowed but location is not, the explanation dialog about location appears when the view starts. If the location check answers at once, that dialog stays on screen over the walk view. It should close as soon as the check answers, and the background-location explanation dialog should behave the same way.

In RAWalkView, when coarse location is not granted, I build a RAWalkPermissionDialog, chain setOnClickListener on it, and assign the result to permissionDialog. Only afterwards do I call show(). The listener's onInit calls checkLocationPermission, which is probably where the dialog gets dismissed once an answer arrives. The comment I'm adding assumes the listener can run onInit right away, probably from inside setOnClickListener or while it is being set up. If it does, permissionDialog is not yet assigned when the answer comes, so there is nothing to dismiss. The later show() then puts the dialog up and leaves it there. The background branch has the same ordering with bgPermissionDialog and WalkPermissionClickListener.

The fix is to construct, assign and show the dialog first, and only then attach the listener. That way an immediate answer finds a live, showing dialog to close. I prefer this to deferring the check with a post, because it keeps the flow synchronous and easy to test. The test should deny fine and coarse location, show the walk view, and assert that the latest ShadowDialog is no longer showing.